The JSON parsing loop in WebJsonConnetion reads each item's title, link and pubDate twice. Once it reads them by literal strings for logging, and once through the KEY_ constants to fill the NewUrl object. The loop should read each field once, by one set of keys, and use that value for both the object and the printed output.

Right now, for every JSONObject in data_array, the loop calls getString with the literals "title", "link" and "pubDate" into locals that are only printed. It then calls getString again with KEY_TITLE, KEY_LINK and KEY_PUBDATE to set the fields on news. That is two lookups per field with two sources of truth for the key names. If a constant ever differs from its literal, the log would show one value while the stored NewUrl holds another, or one of the two calls would throw. I'll fetch each field once through the constants into the locals, then pass those locals to the setters and keep the println using them.

The constants are the named keys the class already uses, so I keep them and drop the literals, not the other way round. I still need to check that KEY_PUBDATE really is "pubDate" with that casing. Otherwise the behaviour shifts for whichever path used the literal. getString still throws on a missing key, as before. A test should check that a parsed item's stored title, link and pubdate match what gets logged.